The related-news list at the bottom of the news detail screen does not show its rows properly, and may crash when it is populated. Each row should show the related news item's title, as the main news list does.

Right now the adapter's getView in ANewsDetail inflates news_list_item, wraps it in an LICache, stores that on the view's tag, and calls populate(news, i). LICache, though, looks up the detail-screen views, the dn_* ids, while news_list_item is the list row, which has nl_* ids. So the lookups return nothing, and populating either fails or leaves the row blank. The cache is the wrong helper for this layout.

I'll drop the LICache use here. The adapter will inflate the row only when convertView is null and set the text of the nl_title TextView from the item's getTitolo(). A short comment will note that the row uses list ids, not detail ids. I could write a row-specific cache instead, but with a single field a direct lookup is enough, and recycling still works because the tag is no longer needed. Whether LICache is still used elsewhere needs a check. A Robolectric test should open the detail screen for news items that have related items and check that each row's nl_title shows the expected title.